The chapter-state code uses one-letter names like `c`, `p` and `kv`, so readers cannot tell which flag means "listed" and which means "paid" without digging into helpers. Rename these locals descriptively so the colouring logic reads clearly, with no change in behaviour.

Today `checkChapterState` builds a pair from `containsChapterId` and `isPaid`, stored in locals `c` and `p`. `containsChapterId` sets a `var c` while it scans the comma-split id list. The adapters receive the pair as `kv` and test `kv.second` and `kv.first`. Nothing is wrong at runtime; the problem is that single letters hide the meaning. `c` is even reused with the same sense in the two functions. I'll use `listed`/`paid` in `checkChapterState`, `found` in the scan, and `state` in both adapters.

I'm deliberately not replacing `Pair` with a named type or rewriting the loop as `any`. Either would change more than naming, and the first would ripple into every caller. So this stays a pure rename. The comma caveat and the early `false` for empty ids behave as before. The adapters' comments call the second flag "read", while it comes from `isPaid`. That mismatch probably needs a separate look. Existing tests should pass unchanged, and any test should confirm the pair order stays the same.